The media list, storage timeline and storage adapter each read the same media model through different field and constant names for selection, capture time, duration, resolution and type. The code that binds and toggles these items should use one consistent vocabulary, so readers and callers stop guessing which name applies where.

The list adapter's bind path reads selectState, captureTime, recordTime and photo from MediaItem, and setSelectAll writes selectState. The activity and the storage fragment use other names for the same ideas: STATE_SELECTED in one place, SELECTED in another, RES_4K next to RESOLUTION_HIGH. The storage adapter has its own set again. I am settling on selectionState, timeMillis, duration, resolution and mediaType for MediaItem. I keep the short SELECTED/UNSELECTED constants and use RESOLUTION_4K/RESOLUTION_FULL_HD. The toggle logic and the always-invisible download badge in this adapter stay as they are.

Adding aliases would leave both vocabularies alive, so I am renaming everywhere in one pass instead. That includes MediaListActivity's click toggle and badge setup, StorageFragment's select-all and constructor call, and StorageAdapter. The holder setters probably need their parameter types checked against the renamed fields. A test should confirm that select-all flips selectionState on every item and that only a width of 2880 yields the 4K badge.